The country text view doesn't behave like a normal text field toward its listeners. A watcher registered on it never gets before-change callbacks. A resume flag set elsewhere can be overwritten before it takes effect. Event bus messages are missed after the view is reattached to a window. All three should work reliably.

The inner EditText's TextWatcher has an empty beforeTextChanged. So any mWatcher passed through addTextChangedListener only sees some of the callbacks. The fix is to forward beforeTextChanged to mWatcher when it is non-null, the same way the other callbacks probably do. In afterTextChanged, isResume is assigned straight from the length check (editable.length() <= 1). That throws away a true value set elsewhere, probably by an event handler, before the guard can read it. OR-ing the existing flag with the length check keeps a pending resume and still covers short input. The guard then clears it, so it only ever suppresses one change.

For the event bus, I register in onAttachedToWindow behind an isRegistered check so a second attach doesn't register twice. The matching unregister presumably sits in onDetachedFromWindow; I still need to check that. Tests should cover three things. Reattaching the view receives events again. A watcher's beforeTextChanged fires. A preset isResume skips exactly one afterTextChanged.